When fetching the car brand lists fails, the brand picker screen keeps retrying without end and the loading spinner never goes away. On a bad network the user is stuck looking at a spinner. A failed request should stop the spinner and show the failure view instead.

Right now onCreate calls showLoadingAnim and then getDataFromServer. The spinner is only hidden in loadServerData, which runs once both the hot brand and full brand requests succeed. Each onFailure handler simply calls its request again: getDataFromServer re-calls itself, and the other one re-calls getCarBrandData. There is no delay and no limit, so with no connectivity this loops forever, floods requests, and the spinner never clears. I'll make both failure handlers call hideLoadingAnim and make llFailure visible. That view is probably the existing retry or error layout. I prefer this to adding a retry counter or backoff, because the screen already has a failure view and letting the user retry is simpler and more predictable.

If both requests fail, the work just runs twice, which does no harm. I also need to update the onCreate comment, since the spinner is now hidden on failure too. I should check that llFailure gets hidden again when the user retries. A test should simulate a failure of each request and assert that the spinner is hidden, llFailure is visible, and no further request is sent.